The resume-live dialog in MediaLiveListFragment, shown when an owner taps a suspended or ended stream (state 3 or 4), is built against the dialog builder's old fluent API. The builder now takes an inflated content view rather than a layout id, so this call site no longer fits it. The dialog should still appear with the same title, content text, cancel and confirm behaviour.

Right now the fragment chains calls on CustomDialog.Builder: it passes R.layout.dialog_live_close to setContentView, sets the title and content text with setText2, wires tv_cancel to onDismissResumeDialog and tv_confirm to requestPushUrl(id, v), then calls create(). The builder is probably being reworked in the other files so that the content is a View assigned to a property, and its setters may no longer return the builder. That breaks the chain, most likely starting at setContentView.

I'll use Kotlin's apply on the builder. Inside it I assign contentView to View.inflate(getContext(), R.layout.dialog_live_close, null) and make the same setText2 and setClickListener calls as plain statements, then call create() on the result. This works whether or not the setters return the builder, which is why I prefer it to keeping a chain. The view has to be inflated before setText2 and setClickListener, since they look up tv_title, tv_content and the buttons. Everything after create() stays the same, including storing the dialog in resumeDialog so handleError can close it. Other users of the builder probably need the same update. A test should check that the title and content text show up and that confirm calls requestPushUrl with the item's id.